Screens that share the common base activity are plain fragment activities, so they miss the AppCompat support (theme handling, AppCompat widgets and delegate) that some of them need. Every screen on the shared base should get that support, so that each one starts and runs correctly, including the deep-link, web page and main screens.

Today BaseActivity extends FragmentActivity and implements LauncherModel.NetworkListener and PolicyGate. It also holds the privacy request code and the names of the privacy notice and main activities. Because the AppCompat layer sits on the one shared base, I will change the parent there rather than patch each subclass or bolt an AppCompatDelegate onto individual screens. AppCompatActivity is itself a FragmentActivity, so getSupportFragmentManager and the existing fragment code in subclasses keep compiling and behaving the same. Only the parent class and its import change.

The main risk is that AppCompatActivity refuses to start unless the activity's theme descends from an AppCompat theme. I still need to check the manifest theme of every subclass, including the privacy notice, main, scheme and web screens. I also need to look at subclasses that override setContentView, key dispatch or resources, because AppCompat routes those differently. Robolectric tests should launch SchemeActivity from the live link, WebActivity for the privacy notice and terms, and MainActivity with its status bar. Each test should check that the screen sets up without errors and still behaves as expected.